In the message list adapter, the bind method casts the view holder into locals named `holder1` and `holder2`. These numbered names say nothing about which holder is the sent row and which is the received row. We want names that say what each holder is, so the code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, when an item's type is "1", the holder is cast to SentViewHolder and stored as `holder1`. That branch fills the name view with User.getUser().name and sets the body and time from the item. When the type is "2", the holder is cast to ReceivedViewHolder and stored as `holder2`, which gets the item's message, name and time. Any other type returns early. The only thing wrong here is the naming: the numbers don't tell the reader which branch handles which row type. I'll rename the locals to `sentHolder` and `receivedHolder`. This matches similar cleanups in other adapters, for example `bookingHolder` and `viewHolder` replacing numbered names.

This is a rename only. I'm leaving some odd things as they are, to keep the change small and free of behaviour changes: the inner check on type "1" that repeats the outer one, the `items != null` guard on each branch, and the explicit `return`. Both variables are local to their branch, so nothing outside the method needs to change. No new test is needed. Existing binding behaviour should stay exactly the same: sent rows show the current user's name, and received rows show the item's name.